In ReorderGroupHandler, the values read from the page properties (appName, appShortName) and the shuttle parameter from the page event are cast to String, though those accessors probably already return String. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

Three places do an explicit (String) cast: on page.getProperty for "appName" and "appShortName", and on pageEvent.getParameter for the "reorderGroup:leading:items" shuttle value. If those methods are declared to return String, the casts do nothing at runtime and only add clutter or a redundant-cast warning. I still need to confirm the declared return types. If either one returns Object, dropping its cast would not compile, and that cast has to stay. I'd rather drop the casts than suppress the warning, because suppressing it keeps the noise and hides the fact that the types already match.

Behaviour stays the same, including the null case. Casting null to String gives null, so a page without appName or appShortName still makes Hashtable.put throw. As the existing comment says, the catch below logs that and passes it on, and no group list is stored. The shuttle string still goes to makeArrayFromShuttleValue unchanged. Nothing else needs to change. A clean compile is the main check, and existing tests of the reorder flow should pass unchanged, including the one where a property is missing.